When the speakerphone dock closes while a weather update is still being read in the background, the app can crash. The worker thread that loads the top-city forecast and the temperature-unit setting asks the fragment for its activity. Once the dock has been torn down the fragment has no activity any more, so the update dies with an uncaught exception. A late weather broadcast arriving around dock exit should end quietly, not take the process down. The same weather task exists in both the office page and the base dock fragments, and both need this behaviour.

Today the weather Runnable in OfficeModeBaseFragment, and its counterpart in DockBaseFragment, takes mLock and then calls getActivity().getApplicationContext() to query ForecastDbHelper.getTopCityForecast. It then calls loadWeatherSetting(), which also calls getActivity(). All of this runs on a worker thread. If the activity is paused, stopped and destroyed while the worker is queued or blocked on mLock, the fragment is detached by the time the read runs. getActivity() then returns null and the dereference throws on a background thread, so there is nothing to catch it.

The fix I want is to stop going through getActivity() in these paths and use the mDockActivity reference the fragments already hold. Only the application context is needed, and that stays valid after the activity is destroyed. I could guard with a null check and drop the update, but that adds a branch in every caller. It would also still leave loadWeatherSetting fragile when it is called from elsewhere. The office fragment's loadWeatherSetting already has a null check on the context, but that check does nothing while getActivity() is the thing that is null. Both copies of loadWeatherSetting and both run() bodies have to change together. I should still confirm that mDockActivity is set before any weather task can be posted.

The test opens the office page and pulls out mOfficeFragment, its mLock and mWeatherHandler. It holds mLock while sending UPDATE_TOP_FORECASTS and idling the main looper, so the worker blocks. It then destroys the dock under the lock. After releasing the lock, it polls up to 500 times at 10 ms intervals until either an uncaught exception is recorded through the default handler or the handler has message 10 queued, and asserts that no crash occurred.